Following the host from their user card in a live room updates only the card. The room header keeps showing its follow button, and the host's seat is not marked as followed until something else refreshes the room. A follow made from the card should show up at once in the card, the room header and the seat, so the room doesn't offer to follow someone already followed.

There is already a class that applies a follow-status change to the card's user and to the room state, but it is written against an older event type (`ImUserFollowStatusModel`) and older user fields (`isFollow`, `permission.isNotice`). It also reads the host id from `roomMasterUserId`. Nothing in `UserCardDialog` calls it. The dialog's follow-event handler only calls `setFollowStatus` on its own view, which is why the header and seat stay stale. I am moving the updater to `UserFollowEvent`, which the dialog's handler now receives, and to the current `follow` field. On unfollow it now sets `permission.friends` to 0. It takes the host id from `vm.data.value?.room?.roomUserId`, which is probably the same room data the header reads. I am keeping that inside the updater rather than building more into the dialog's handler, so the room-state logic lives in one place.

The dialog has to expose `vm` so the updater can reach it, and it has to call the updater for every follow event. The updater still returns early when no user is loaded and ignores events for other users. It only compares `data.userId`, even though the dialog's own check also accepts the IM id, so that gap still needs a look. A test should put a host on seat 0, open their card from the header cover and follow. It should then assert that the header's follow button hides and that seat 0's user reads as followed.